The after-class actions in the junior order item no longer build against the current APIs. The picture-book pages screen now offers a product-mode entry and a record-mode entry, and the homework-status operation is a singleton reached through INSTANCE that expects the account's ID number. The "查看练习" and "去做练习" taps and the star-coin reward lookup must keep working unchanged.

Today the holder has two picture-book paths. When a product id is present it logs "查看练习" and calls PictureBookPagesActivity.openProduct with the product id, the book's orientation and 0. Otherwise, when a picture-book id is present, it logs "去做练习" and calls openBook with the book id and orientation. Both sit behind the same guard: a non-null book with a positive book id. The star-coin reward path calls JuniorOrderOperation.instance.requestAssessmentLessonHomeworkStatus with the homework id, the lesson id and AccountImpl's getUserId(). Those entry points have changed shape in the code around this file. The activity is also being moved to other widget and callback names, such as canPlay and removeOnPageChangeListener, so I expect the old launch names are gone as well.

I'm keeping this to a rename at the call sites. The product path moves to startProductMode with the same arguments, the trailing 0 included, and the book path moves to startRecordMode. The guards, analytics events and branch order all stay as they are. For the reward request I'll use INSTANCE and getAccountIdNumber(). Two things still need a look: whether that method returns the same identifier the server expects in place of the old user id, and whether its type matches the parameter. A test should check that each branch opens the screen in the right mode with the right id, and that the status request carries the account id.